The chart widgets library does not build cleanly because the chart views look up their default colours through a resource class reference that no longer resolves in this project. ColorsRibbonChart is one of them: its default stroke colour and its four default ribbon colours need the same resource lookup as the other charts. The charts should compile again and keep drawing with the same default colours as before. No user-visible behaviour or colours should change.

Right now ColorsRibbonChart imports com.dravelio.lib.chartwidgets.R and reads colours as R.color.ribbon_default_1 and the like. It does this in two places. Paint setup gives strokePaint ribbon_default_1. getRibbonColors lazily fills a four-element array with ribbon_default_1 through ribbon_default_4 when ribbonColors is null. The problem is the lookup route, not the colour names. The other chart classes are all moving to import a colour holder named R$color from the same package and reference R$color.<name>. The reason for that unusual name is unclear to me, but keeping this file consistent with the rest of the library matters more than styling it differently. I could fully qualify every reference instead. Importing R$color and swapping each R.color prefix keeps the call sites short and mirrors the sibling files. I keep the resource names, the lazy-null caching and the order of the four colours exactly as they are.

The same swap needs to land in GapColorsRibbonChart, SimpleLineChart, GapSimpleLineChart, ColorsBarChart, GapColorsBarChart and ColorsLineChart. GapColorsRibbonChart and GapSimpleLineChart also import EntryGroup from chartdata instead of chartgroup. Other files probably need the same treatment, and I still need to check for any leftover R. references across the library. For tests, I want to pin down three things: the view can be constructed, strokePaint starts with ribbon_default_1, and getRibbonColors returns four entries matching ribbon_default_1 to 4 in order.